The video button on the palace page does nothing when tapped. Players can't earn the video XP reward from that page, even though the button is there. Tapping it should grant the reward, count the video toward its tally, and update the XP shown on the page.

In PageCastello's setup, bttnVideo is looked up with findViewById, but no click listener is set on it. The handler that grants the video reward, bttnVideoNascosto_Click, already exists. So the fix is one line that wires the button's click to that handler. I'd rather reuse it than write a second reward path, because a second path could drift from the rules that existing tests cover, such as the yearly cap in videoPremioFinoAlLimiteAnnuale.

The new test in CastelloTest opens the palace and sets XP to 0. It clicks bttnVideo and lets the looper go idle. It then checks three things: the XP equals Parametri.VIDEO_XP_REWARD(), the video parameter in DatiParametri reads 1, and txtXP shows the new value. Those three cover the reward, the counter that drives the cap, and the visible refresh. I should still check that the handler updates txtXP itself, and doesn't rely on the page resuming to do it.